In the device list, recycled rows sometimes show the name of another device when the current device has no name. Also, a highlighted device whose online state changes keeps a highlight image for its old state, so an offline device can look online. Unnamed devices should show a blank name, and highlights should match the current online state.

In onBindViewHolder I set tvDeviceName only when deviceInfo.getName() is not empty. Because holders are recycled, a nameless device inherits whatever text the view last held. The fix is to clear the text in the empty case. Hiding the view would also shift the layout, so I set an empty string to keep the row's shape. In notifyItemSwitchChange I copy switch status and online state but leave the tag alone. The comment says this is deliberate, so the highlight drawable survives. But the tag is the drawable itself, and the bind step applies it after the online and offline images, so the stale tag overrides the new state.

I keep the rule that a tag of -1 means "not highlighted" and leave those items untouched. For highlighted items, I reselect socket_offline_a when bean.getOnline() equals "0" and socket_online_a otherwise. Any other value, null included, counts as online, matching the comparison used elsewhere. I need to update the doc comment to match. A test should check that a highlighted item switched offline binds socket_offline_a, that an unhighlighted item keeps -1, and that a recycled row for a nameless device shows no text.